The time-study screen, in the review-online/study-online feature, imports MultiTypeAdapter and ViewIds from package paths that do not match where these classes live. The file therefore does not compile. It should resolve both to their real packages so the module builds again.

This Kotlin file imports MultiTypeAdapter from `adapter` and ViewIds from a top-level `ids` package. Across the project, the adapter comes from the drakeet multitype library, `me.drakeet.multitype.MultiTypeAdapter`, and the view ids live under `app.ids.ViewIds`. Several sibling files already use `app.ids.ViewIds` or are being pointed at it. With the wrong paths the symbols cannot resolve, so the build breaks on this screen. I'm fixing only the two import lines. The class bodies probably don't need edits, since the simple names stay the same. I'm not adding aliases or a shim package, because other files are moving to the same canonical paths.

Nearby imports such as `melneza.ItemBinder` and `app.data.TimePeriodList` look odd too. I still need to check them against the real packages, but I'm leaving them for now. Other files are getting the same treatment: the EventBus imports become org.greenrobot, and `R.ViewIds` becomes `R.id`. The real check is that the module compiles and the screen's list still binds through the adapter.